The constructors of MatchFilterDialogLayout use parameter and local names like `i`, `i2`, `wVar` and `inflate`, which say nothing about what the values mean. Anyone reading or debugging the dialog layout has to work out that one is the default style attribute and another is a bitmask of omitted defaults. Please give these meaningful names so the code is readable, keeping the behaviour of every constructor exactly as it is now.

Today the layout has a synthetic-style constructor taking an AttributeSet, an int, an int mask and a DefaultConstructorMarker. When bit 2 of the mask is set it passes a null attribute set, and when bit 4 is set it passes a style of 0. The three-argument constructor forwards the style int to the LinearLayout super constructor, checks that the context is non-null, inflates MainDialogMatchFilterBinding into itself and stores it in viewBinding. The meaning is clear only from how the values are used, so I rename `i` to `defStyleAttr`, `i2` to `mask`, `wVar` to `marker`, and the inflated local to `binding`.

This is a pure rename. I leave the mask tests `(mask & 2)` and `(mask & 4)`, the constructor chaining, the null-check calls and their message strings untouched. In particular, the checkNotNullExpressionValue message stays "inflate(LayoutInflater.from(getContext()), this)", because it describes the expression, not the variable. Parameter names are not part of Java constructor signatures, so callers and XML inflation are unaffected and nothing else in the project needs to change. No new test is needed. Existing tests that inflate the dialog, if there are any, should still pass, and the getViewBinding accessor should still return the inflated binding.